Screens that extend the base activity each wire up their toolbar themselves: setting it as the action bar, turning on the up button, and inflating the toolbar menu with the notification bell. Some screens now call helpers the base class doesn't offer, and screens that skip the menu don't get a working bell. The base activity should give every screen the toolbar with an up button and a bell that opens notifications. It should also remember the intent a menu item last launched a screen with.

BaseActivity today only holds the application reference plus the cartItem and notificationMenuItem fields, with a getter for the latter. Nothing fills notificationMenuItem, so it stays null unless a subclass inflates a menu. Screens like OrderReturnView call setSupportActionBar followed by a separate action-bar setup call, and the new DeliveryBoy and ViewMyOrderActivity screens expect a single setupToolbar(Toolbar) on the base. I'll add that method. It calls setSupportActionBar and then enables display-home-as-up on getSupportActionBar(), which is non-null right after setting the toolbar. I'll also override onCreateOptionsMenu to inflate R.menu.toolbar_menu, look up R.id.action_bell into notificationMenuItem, and attach a NotificationMenuListener. That way every subclass gets the bell without repeating the wiring, and screens that don't want it can hide it.

The edge case is a subclass that already overrides onCreateOptionsMenu and inflates its own menu. Calling super would inflate twice, so those overrides still need a look. findItem also returns null if the menu resource lacks action_bell, so the resource has to keep that id. I'm adding a launchIntent field with a getter and setter so the menu listener can record the intent it started a screen with. A test should check that a subclass calling setupToolbar shows the up affordance, and that after the menu is created getNotificationMenuItem() is non-null and a click opens the notifications.